The group-call child process has no usable entry point. The parent launches the application in child mode and hands it a control port and a frame port, but nothing on the child side picks those ports up, connects back and runs the call logic. A separate-process group call therefore cannot start.

The child should find both ports, connect to the parent, run the call and clean up after itself. Its events and participant records must also use the same field names the parent reads. Otherwise state, failure reasons, E2EE status and moderation flags are lost or misread.

Today `GroupCallChild` is a class that takes an already-open control socket and frame socket. Nothing in this file creates those sockets or decides which ports to use. The parent side, which is probably a controller that spawns the packaged launcher with a child flag and two loopback ports, has no counterpart in the child to connect back to. I'm adding a top-level function next to the class as that counterpart. It takes the raw `args` array so the launcher's main can pass its arguments straight through. Given the flag in position 0, the control port sits at index 1 and the frame port at index 2.

For each port I check the environment first (`OMNIIA_GC_IPC_PORT`, `OMNIIA_GC_FRAME_PORT`) and fall back to the argument. Either way the value has to survive `toIntOrNull`. A missing or non-numeric value writes one line to stderr and returns. Throwing would only leave a stack trace in a process whose stdout and stderr the parent may not even read. The parent will see the control connection never arrive and can handle that on its side.

Both connections go to 127.0.0.1. I connect the control socket first and then the frame socket, which is the order the parent accepts them in. If the frame connection fails, I close the control socket that is already open before returning, because nothing else owns it at that point. Once both are open, I wrap `GroupCallChild(ipc, frameSocket).run()` in `runCatching` and then close both sockets unconditionally. The class's own `teardown` already closes them, but closing them again is harmless and also covers the case where `run` throws before it reaches teardown. When the sockets close, the parent's reader reaches end of stream, and that is how it learns the child is gone.

The second part is the message shape. The child currently builds `GcEvent` with `state`, `message` and `participantIdentity`, and builds participants with `estCoupe`. The parent and the shared IPC types now use `value` and `reason` for state events, `identity` for the E2EE event, and `coupe` for the muted flag. So I'm updating every emit site: the missing url/token failure, the joining and active states, the connect exception, `result.error`, the disconnected reason, and the `e2eeState` event. I'm also updating the two participant constructions, the attribute-change `copy` and `participantDepuis`. `ModerationAttributs.estCoupe` keeps its name, because only the field name changes. I should grep the rest of the child and the parent for any leftover uses of the old names. Since these are JSON lines, a stale name would likely be dropped silently rather than caught by the compiler.

An alternative would be a `main` inside the child package, or having the launcher build the sockets itself. But keeping the port resolution and the socket ownership here keeps the child self-contained. It also lets a test drive it in-process on a thread without starting a new JVM.

A test should start two loopback `ServerSocket`s and run the entry point on a thread with the flag and both ports. It should accept control and then frames, and expect `GcEvent("ready")` first. It should then send a `connect` with a url but no token. That must yield `state` with value `failed` and reason `url/token manquant` before any LiveKit call happens. After a `disconnect`, both the control reader and the frame reader should reach end of stream, and the thread should finish. A parent-side test that uses a stub launcher to capture the ports would cover the other direction.